CaptureActivity keeps the screen awake by passing a bare number, 128, to the window flags, and a comment is needed to say what it means. Other files in the app do the same with intent flags. The code should use the named Android constants so readers and reviewers understand it directly.

In onCreate, CaptureActivity calls getWindow().addFlags(128), and the comment above it says this is FLAG_KEEP_SCREEN_ON, which keeps the display on while scanning. Behaviour is correct. The problem is readability: a wrong digit would go unnoticed, and a reader has to trust the comment. The framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON names the flag directly, so I will use it and add the android.view.WindowManager import. I am not setting android:keepScreenOn on the SurfaceView or in the layout, because that would move the behaviour somewhere else when all I want is the same call, made readable.

The same clean-up applies to the raw intent flags in ShortBarItemClickListener2 and LaunchRouter. There, 0x10000000 and 0x40000000 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, and the LaunchRouter Javadoc no longer needs to explain the hex value. The CaptureActivity comment can probably go the same way. Since the constants have the same values, no behaviour should change. A check should confirm that the screen stays on during scanning and that the intents still launch in a new task.